The comfy rule picker bottom sheet still takes and stores the appliance as ApplianceRemoteConfig. The screens around it are moving to the database-backed EntityAppliance. The sheet needs to accept that type so callers can pass their appliance straight in without converting it.

ComfyRulePickerSheet holds a nullable entityAppliance of type ApplianceRemoteConfig, and its secondary constructor requires a non-null ApplianceRemoteConfig next to myRules, scheduleTypesEnum and the optional selectedTemplateID. Screens such as ComfyHumidityFragment, VacationScheduleFragment2, PresetBottomSheet, MiniSplitPresetAdapter and ApplianceSettingManager are switching their appliance field to EntityAppliance from com.brinono.smart.app.core.dagger.db.entities. Once they do, callers that open this sheet would hand over an EntityAppliance the sheet cannot take. I could add a conversion at each call site, but that just moves the mismatch around.

The simpler fix is to change the field and the constructor parameter to EntityAppliance and import it. Nullability stays as it is: the field is nullable, the constructor argument is not. Whatever the sheet reads from entityAppliance, probably through comfyMaxSchAdapter or rule lookups, still needs checking to make sure EntityAppliance exposes the same members. A compile of every caller is the main check. A test should confirm the sheet builds with an EntityAppliance and still shows the expected rules for COMFY_TEMP.